The dependency container lacks many of the services that screens and background code now ask it for. These include the data service under its various names, sign-in and device authorization, the player and its queue, upsell and partner texts, the library and the downloads API. Downloads also need upkeep that finds tracks whose media has gone missing and fetches them again. That upkeep has to read the same on-device download cache that the download manager fills. Today that cache exists only inside the download manager's setup, where nothing else can reach it.

At present `getDownloadStore` builds everything it needs inline. It creates a `StandaloneDatabaseProvider`, opens a `SimpleCache` on `files/downloads` with a `NoOpCacheEvictor`, and passes both into ExoPlayer's `DownloadManager` along with an HTTP data source factory and a single-thread executor. The cache is a local variable, so once the manager exists nothing else in the app can get at it. The downloads upkeep I need to wire up, in particular the sample tester that checks whether downloaded media is still there, must read that exact cache.

The tempting shortcut is to open a second `SimpleCache` on the same folder inside the maintenance wiring. As I understand ExoPlayer, it allows only one `SimpleCache` instance per directory, so a second one would fail at construction. Even if it didn't, two indexes over one folder would drift apart. So I will lift the provider and the cache into fields behind a synchronized `getDownloadCache()`. That method creates both once. `getDownloadStore` then calls it and passes the `downloadDatabaseProvider` field to the manager. The order matters here: the provider field is only set inside `getDownloadCache`, so the store must call that method before reading the field. Both methods are synchronized on the same container, and the lock is reentrant, so the nested call is fine. The folder, evictor, data source factory and executor stay as they are, so existing downloads keep their location.

`getDownloadsMaintenance` builds a `TracksRepository`, a `DownloadSampleTester` over a `MediaDownloader` wrapping the store plus the shared cache, a `MaintenanceRecovery`, and a `DownloadLog`. It then calls `start()` and `runMaintenanceIfDue()` exactly once, inside the null check. Repeated lookups from My Music's banner or the audio settings must not restart it. It depends on `getDownloader`, `getDownloadStateService`, `getDownloadsDatabase`, `getOfflineStatusManager` and `getCoroutineScope`, which I expect the container already has; I still need to confirm each one exists with a compatible type.

The rest of the work is supplying getters that callers elsewhere expect. The data service is one lazily created instance, and `getServices`, `getVideoService`, `getLibraryService`, `getApi`, `getApiServices`, `getNetworkServices`, `getDataServices` and `getOrderPathService` all return it. I prefer this over separate objects because they all front the same service calls. Stateful pieces are held singletons: the login manager, device auth, OAuth, device registry, sign-out helper, AppsFlyer reporter, playback manager, alarm component, play queue, playback controller, downloads API, online library and library repository. Cheap or per-use objects are built fresh on each call: the device registration, profile manager, station player, upsell and resolver. `getPlayer` attaches the audiobook manager as both a listener and a track-progress listener, only when the player is first created, so it is never registered twice. `getQueue` returns a `PreviewQueue` while the player is in radio mode and a plain `PlayQueue` otherwise.

Other files change alongside this. The sequencer moves to `OfflineStatusManager` and `LocalBroadcastManager`, the playback bridge takes `LoginManager` and implements `UserSessionListener`, and `SessionManager` gains queue and play/pause helpers that go through `DependenciesManager.get().getPlayer()`. I still need to check that every listed class exists with the constructor signatures I'm calling, for example `OAuthManager`'s four arguments and `Queue(context, database, dataService)`.

Tests should pin down several things. `getDownloadCache()` must return the same instance before and after `getDownloadStore()`. Calling `getDownloadStore()` and `getDownloadsMaintenance()` in either order must not open a second cache. Maintenance must start only once across repeated calls. Every data-service alias must return the same object. `getQueue` must return a `PreviewQueue` exactly when `isRadioMode()` is true.